The savings journey Compose screen, and several other screens that share its helpers, call Compose APIs through short, meaningless names such as `k2.a`, `se.b`, `c.G`, `a0.J`, `node.j.g` and `b1.b`. Nobody can tell from a call site whether it builds a row, draws text, pads a modifier or sets a measure policy. That makes these screens hard to review and risky to change. I want every such call to read by what it does, with the screens looking and behaving exactly as they do now: same layout, same text styles, and the same status bar colour.

The savings journey lambda builds its UI by driving the composer directly. It starts a reusable node, creates or reuses it, and then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into it through updater calls. Every one of those steps goes through a name that says nothing. `k2.a` builds the row measure policy from `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. `a0.J` is the updater setter. `node.j.b`, `.g`, `.f`, `.j` and `.d` are the node constructor and setters. `se.b` renders text, `b1.b` copies a text style, and `y.k` and `y.h` apply a border and a background. Why these names take this form is unclear. What matters is that the structure is only readable through the comments around each call.

My plan is to move every call site onto descriptive entry points named for the Compose operation behind them. That means `RowCalls.rowMeasurePolicy`, `RuntimeCalls.updaterSet` and `RuntimeCalls.launchedEffect`. It means `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `constructor`. It also means `TextCalls.text`, `TextStyleCalls.copy`, `FoundationCalls.border` and `background`, `ColorCalls.copy`, `ColorResourceCalls.colorResource`, and `LayoutModifierCalls` for padding-style modifiers. The argument lists stay as they are. That includes the trailing default masks such as 65528, 16646141 and 16777214, because those bitmasks tell the callee which parameters to default. I could rename local variables only and leave the calls alone, but the calls are the unreadable part, so that would not help much.

The same helpers appear in the UPI SIM selection content, the home bottom nav sheet and the transaction breakup row. Those files need the same import and call-site switch, for example `q2` to `SizeCalls`, `ka.a` to `Material3Calls.bottomSheetScaffold`, `y6` to `IconCalls`, `h0` to `FontWeights` and `n0` to `StringResourceCalls`. Other callers of the old names probably exist too, and they need a search so nothing is left pointing at a name that no longer exists.

One spot needs more than a rename. The status bar and background colour currently come from casting `colorAnimatable.d()` to `graphics.v` and reading its `.a` field. I plan to cast to `androidx.compose.ui.graphics.Color` and pass that value on. I still need to check that `setStatusBarColor` and the `background` entry point both take a `Color`, so the packed colour value reaches them the same way. I also need to check the modifier mapping. `c.P` becomes `statusBarsPadding`, yet its result is named `fillWidth`, and `c.G` and `c.K` both become `padding` overloads. I need to confirm each one maps to the operation it actually performed, not just to a plausible name.

Some behaviour has to stay identical through this work. The composite key hash still folds the 64-bit key with xor of its halves and is written only when inserting or when it differs. The weight guard still rejects non-positive weights. It still calls `LayoutExceptions.throwIllegalArgumentException` with the same "invalid weight; must be greater than zero" message, and it still uses the 0.8f constant. The percentage badge text is still remembered and rebuilt only when its inputs change. The launched effect stays keyed on the list state.

For tests, I would snapshot the savings journey row before and after. It has the label with weight 0.8, the bordered badge with 10% white alpha and 12 dp rounding, and SpaceBetween alignment. Both snapshots should match pixel for pixel. I would also check that the status bar colour equals the animated background colour while scrolling, and that recomposition with unchanged inputs writes no new composite key hash.